The use-case classes in app.ui declare their observer callbacks as plain Consumer types. They are meant to be handed to LiveData, which only accepts androidx.lifecycle.Observer. Retype these callback fields as lifecycle observers so they can be registered and removed on LiveData directly, without wrapping.

In SubscriptionTaskManager, statusObserver and eventObserver are lambdas typed as Consumer of DataResult. They forward each result to observeStatus or observeEvents. The same pattern appears in many sibling classes, such as StatePublisher, ScanIndexHolder, ColorNotifier, FeatureHandler and IconDataPublisher. Each holds a Consumer field that probably gets attached to a LiveData source. A LiveData observe or removeObserver call wants an androidx.lifecycle.Observer, so a Consumer field either fails to compile there or needs an adapter. An adapter would also break identity-based removal, because removeObserver would be handed a different object.

Observer is a single-method interface, so the existing lambdas convert as written. Only the field types and the import change. The bodies calling observeStatus and observeEvents stay as they are. Every class that declares such a field needs the same edit. The call sites that register or remove these fields still need a look, to confirm they pass the same instance both times. A test should register the observer on a MutableLiveData, post a value, check that the handler runs, then remove it and check that later values are ignored.